Test and app code reach the arms framework through a helper class with the unclear name a_2 and calls like a_2.b(app), which say nothing about what they do. The code should use a readable utility class name and descriptive method names instead, so callers are easier to follow.

Right now this test gets its VpnApi by calling a_2.b(app).h().a(VpnApi.class). The helper lives in com.jess.arms.d, and its name gives no hint of its purpose. The same a_2 helper is used across many tests and app classes, including AppDelegate, FragmentLifecycleLogger and VpnMainActivity. In VpnMainActivity the overloaded a_2.a and a_2.b stand for quite different jobs: starting an activity, showing a snackbar, fetching a string and fetching the app component. That overloading is why readable names matter. I am renaming the helper to ArmsUtils in com.jess.arms.utils and giving each method a descriptive name. Here the call becomes obtainAppComponentFromContext. I could add a second readable class that forwards to a_2, but that would leave two names for one thing.

In this test only the import and the single call change. The chain after it, .h().a(...), stays as it is. All the other callers need the same edit, and any stray reference to a_2 probably still needs a search to find. There is no new behaviour, so the existing tests, such as AccountTest's API calls, should keep passing. The build itself would catch any caller that was missed.